The ViewPager adapter and page-change listener in HiddenDangerTrackingActivity still use the placeholder parameter names arg0, arg1 and arg2. These say nothing about what each value is, so the onPageSelected logic that loads a page once and sets pos and type is harder to follow than it should be. Give the parameters descriptive names that match the ViewPager callbacks, and keep behaviour exactly as it is.

At present isViewFromObject compares arg0 and arg1 by identity. onPageSelected uses arg0 as the page index: it adds the index to loads and calls initData on the matching entry of basePagers only the first time, then sets pos to the index and type to the index plus one before calling setState. The names themselves tell a reader nothing, so I want to rename them to what the ViewPager contract says they are: view and object in isViewFromObject; state in onPageScrollStateChanged; position, positionOffset and positionOffsetPixels in onPageScrolled; position in onPageSelected. The other option is to lean on comments, and the comments already explain intent, but the parameters would still be opaque everywhere else they appear.

This is a pure rename inside method bodies. The signatures' types don't change, so the overrides still match and nothing outside these methods is affected. Every use has to be replaced consistently, including the type = position + 1 offset and the identity check, or else the build breaks or behaviour drifts. I'm applying the same renaming to the matching listeners in MainActivity and ReportActivity so all three read alike. No new test is needed beyond confirming that page selection still loads data once per page and updates pos, type and the tabs as before.